Several backend test classes repeat the same steps to answer the app's image picker. Each one checks that the screen launched ImageMainActivity, writes a small PNG into the cache directory, and sends back an OK result with that file's Uri in the "result" list. This happens in the game task, feedback, trade and task tests, and each copy keeps its own imports. When a copy drifts, tests can break in different ways. The base test class should offer one shared way to pick a named picture. Tests that also check the picker's intent, such as its "max" extra, must still be able to do that.

Every test that attaches a picture does the same thing. It takes the next activity started for result from the screen's shadow and asserts that its component is ImageMainActivity. It writes a 40×30 ARGB_8888 bitmap as a PNG under getCacheDir() with a test-specific name. It wraps Uri.fromFile of that file in an ArrayList and calls receiveResult with RESULT_OK and a "result" parcelable list extra. GameTaskJobsTest has this as a private handInAScreenshot, which also taps the upload button. FeedbackJobsTest has it inside pickPicture, and TradeJobsTest and TaskJobsTest have it written inline.

I'll move these steps into BackendTestCase as a protected static helper next to type. It takes the Activity and the file name. The tap stays at each call site, because what starts the picker differs: an upload button, the feedback picture view, or a grid cell's sale_imageView. The file name also differs per test ("game.png", "shot.png", "account.png", "event.png"), so it is a parameter. TaskJobsTest also asserts the picker intent's "max" extra equals 3, so the helper returns the picker Intent. That test can then assert on the returned value in one expression. The assertion now runs after receiveResult rather than before it. Reading an extra from the intent should not depend on that order.

The base class needs new imports: assertEquals, Bitmap, Uri, File, FileOutputStream, ArrayList and ImageMainActivity. Each test class then drops the imports it no longer uses. I have to check each one. TradeJobsTest still uses ArrayList elsewhere, and TaskJobsTest still imports other android types. GameTaskJobsTest loses its private helper, and its two callers become a tap followed by pickAPicture.

This adds no new behaviour, so no new test is needed. The existing tests are the check. Game steps still end up submitted with one image. Feedback, trade and task forms still receive a picture. The task picker still reports a max of 3. The helper fails the test if the started activity is not the picker.